When this request finishes, whether it succeeds, returns an error response or throws, the account repository does a full logout, which ends the user's session. Only the cached account summary should be reset on each of those outcomes, still before the caller's callback runs, and also when no callback is given.

The wrapping ApiResultCallback inside AccountRepository calls mAccountRepository.logout() in onSuccess, onResponse and onError, and only then forwards to the optional callback. The comment says the callback is meant to see the logged-out state. That is heavier than this call needs: it probably clears credentials and session data, not just the stale account summary. I want to keep the structure. The reset still runs first on all three paths, and it still runs when callback is null. Only logout() is replaced with clear(), a narrower reset of the summary. I'll add clear() to the repository if it doesn't exist yet, and check that it leaves the session alone. I'll also rewrite the comment so it no longer promises a logged-out state.

Other places that rely on this wrapper logging the user out probably need a look, and may need to call logout() themselves. A test should cover each of the three outcomes, both with and without a callback. It should check that the summary is empty before the callback is called and that the session is still there afterwards.